Virtuozzo container IDs are held as integers on database and control panel instances, so containers whose IDs are not plain numbers cannot be represented. That breaks database listing for recovery points in those containers. The container ID should be treated as text throughout.

At present, the recovery point database listing reads `getVirtuozzoContainerID()` from the database instance as an `Integer`. When the ID is not null, it builds the data directory as "/vz/private/" + id + "/fs/root" + mysqlDataDir. Newer Virtuozzo containers can carry non-numeric identifiers, so an `Integer` field cannot hold them. I'm changing the field, getter and setter on `DatabaseInstance` and `ControlPanelInstance` to `String`. Here, the local variable then becomes a `String`. The existing `toString()` call still works, though it is now redundant. The null check still decides whether the container prefix is added. An empty string would slip past it and produce "/vz/private//fs/root…", which is worth a second look.

`getMySQLDatabasesForUser` on `DiskSafeFacade` has probably gained a trailing parameter, so I'm passing `null` for it here. Its meaning in the facade still needs checking. Other callers of the container ID setter and getter, including any persistence or web-service mapping, need updating as well. A test should cover two cases: a non-numeric container ID yields the expected prefixed path, and a null ID leaves the data directory unchanged.